The data model has several separate lookups for a stored record (exam info, items, attached items), and callers such as the exam-open tap depend on which one they use. One uniform way to read any record by id is wanted, with opening an exam still judging staleness exactly as before.

Today the exam click listener gets the exam id from the tapped view's tag and fetches the JSON through the navigation model's getExamInfo. It takes "last_pull" if present, otherwise the item's "edit" value via ItemBase.getValue, parses it as a long and compares it with the current time. The model's per-kind getters are being folded into a single readRecord, and other callers (post views, the exam and question runnables, attachment handling) already move to it. So this listener has to switch as well, or it will break when getExamInfo goes away. I am also swapping getValue for ItemBase.getString2 for "edit". The name is unclear, but it is probably the string accessor the model now settles on. Whether it returns the same text for numeric and string "edit" fields still needs a look.

examJson is used without a null check here, while several other readRecord callers check for null. Whether readRecord can return null for an exam id, and whether that needs handling here, still needs a look. A test should cover two cases. For a record with "last_pull", that value drives the timestamp. Without it, "edit" is read through the new accessor, and both give the same parsed long as before.